Nullability and resource annotations across the codebase use short, opaque names such as `@i0` and `@j0`, so readers and static checks cannot tell what they mean. Use the standard, recognizable AndroidX annotations so intent is clear and lint and IDE nullability analysis work as expected.

In this database class, the Room migration `MIGRATION_1_2` overrides `a` and marks its `e.f0.a.c db` parameter with `@i0`, imported from `e.b`. Nothing in the file says what `@i0` means. Judging by how it is used elsewhere, it is probably the non-null marker, with `@j0` as the nullable one. I want to replace the import with `androidx.annotation.NonNull` and annotate the parameter `@NonNull`. Only the annotation changes. The migration body still drops `index_thumbnail_word`, and `e.c0.d0` stays imported.

I'm doing the same mapping project-wide: `@i0` becomes `NonNull`, `@j0` becomes `Nullable`, and `@s` and `@p` become `DrawableRes` and `DimenRes`. Annotations don't change bytecode behaviour, so the risk is low. The main thing to check is that the AndroidX annotation artifact is on the classpath and that no stray `e.b` imports remain. A compile plus a Room migration test from version 1 to 2 is enough to confirm nothing shifted.